BidDetailItemBinding maps its LinearLayout to binding slot 5 using the raw integer 2131296639 instead of the named view id. A raw number silently breaks when resource ids are renumbered, which makes the binding fragile and hard to read. The mapping should use the resource's name.

Right now the static block of BidDetailItemBinding fills sViewsWithIds with the literal 2131296639 mapped to slot 5. That slot is the LinearLayout passed to the base constructor. A literal only stays correct while the generated R class keeps the same number for that view. When resources are added or reordered, the number can point to a different view or to none, and nothing catches it at compile time. The same number appears in several other bindings here, such as BidPriceBinding, WaybillBinding2 and DetailBinding, where it corresponds to first_layout. I am converting those in the same sweep so every binding reads the same.

The fix is to reference R.id.first_layout and import com.cy.ganggang.bclp.R. I am not relying on a different R, because the R imported elsewhere is the com.cy.ganggang.bclp one. The slot index 5 stays exactly as it is, since the comment ties it to bindings[5]. A test should inflate the layout and confirm that slot 5 resolves to the LinearLayout with id first_layout.